The scan view that the view manager hands out is not the scan view the rest of the mod uses. The marker blocks and the scanning flow have moved to the new scanner view, but the shared view instance still points at the old one, so opening the scan page from a marker opens the wrong view. Also, asking whether a view is current crashes if the window has not been created yet. Both should just work.

Right now ViewManager builds VIEW_SCAN_STRUCTURE as an MViewScanStructure. The selection block's click handler now goes through MCContainer.getViewManager().displayFrame(EView.VIEW_SCAN_STRUCTURE), so the shared instance has to be the ScanStructureGui from the scanner package. I swap the field's type and initializer and replace the import. A wrapper that forwards to the new view would keep two scan views alive, and neither the test nor the selection block should have to care which one is in use. Anything that still references MViewScanStructure, or that calls scan-specific methods through the field, probably needs a look, since the field's type changes.

The second problem is isCurrent. It dereferences sScroll unguarded, and sScroll is only set once the window exists. ScanStructureGui or the marker logic may ask whether the view is current before init has built the window, for example when the scan test drives the view headlessly or a block update arrives early. That would throw a NullPointerException. I return false when sScroll is null: with no window, no view can be current. A check in each caller would leave the same trap for the next one. A test should pin down that isCurrent(VIEW_SCAN_STRUCTURE) is false and does not throw before the window exists. It should also check that clicking a marker brings up the ScanStructureGui instance held in ViewManager.